The view-binding classes for the list adapters use different helper classes to bind views. Some use ViewBindUtils from a `binding` package, others use BindingUtils from `binding` or `viewbinding`, and at least one calls requireView where the rest call findRequiredView. The exam-pause row binder is one of them. All of these binders should use ButterKnife's own internal helpers, so every adapter binds the same way and fails the same way when a view is missing or has the wrong type.

The ExamPauseListViewHolder binder already implements butterknife.Unbinder. For its four fields (title, subTitle, start, button_remove_test) it calls ViewBindUtils.findRequiredView and then ViewBindUtils.castView. It passes each view's id, a description such as "field 'title'", and the expected class, TextView or Button. The ids are l1_title, test_details, button_start_test and button_remove_test. The same job is done elsewhere through BindingUtils from two different packages. So the project carries several parallel helper classes for a single ButterKnife pattern.

Since the class is already tied to ButterKnife through Unbinder, I'll switch it to butterknife.internal.Utils, which has findRequiredView and castView with the same argument order. I won't add yet another shared wrapper or pick one of the existing in-project helpers as the standard. Every call stays as it is: same ids, same description strings, same target classes. Only the receiver and the import change, from binding.ViewBindUtils to butterknife.internal.Utils. The class comment says findRequiredView fails when the layout lacks a view, and that still holds as long as Utils behaves that way, which I expect it does.

The other adapter binders need the same conversion. In L5ViewHolder the requireView calls become findRequiredView. The QuizListAdapter binder uses R.ViewIds rather than R.id, and that stays as it is. I still need to check whether ViewBindUtils and the BindingUtils classes have any other callers before removing them. A test should inflate each row layout and confirm that binding succeeds and every field is non-null. It should also check that a layout missing a required id, or holding the wrong widget type, still throws at construction.